When I type quickly in the questions search box, the result list sometimes shows matches for an older query instead of what I typed last. Results from an earlier search can arrive later and overwrite the current ones. Only the latest query's matches should ever be displayed.

Right now, every time NewsSearchObserver gets a query, it builds a LIKE pattern and calls questionDao.searchByQuestion. It then attaches a fresh QuestionListObserver with observeForever, and nothing ever removes that observer. Every query typed so far therefore keeps writing into the same result MutableLiveData. Whichever LiveData emits last wins, and that can be an old query, not the newest one. It also means observers pile up with each keystroke.

My plan is to give the class a single QuestionListObserver, created in the constructor, and to remember the LiveData being observed in a field. When a new query comes in, I detach that observer from the previous LiveData before attaching it to the new one. I reuse one observer so that removeObserver has a stable reference to work with. The first query has no previous LiveData, so the removal step needs a null check. A null result from the DAO leaves the existing subscription alone. A test should fire several queries in a row and check that the list ends up showing only the last query's matches.